The touch delegate on the message input view's parent does not enlarge the tappable area as intended. It shifts the rect right and down by 10 px instead of growing it on every side. The left and top edges lose reach. Also, the initial enabled state passed to the constructor is never recorded. Touches near all edges should register, and the view should respect the enable flag it was built with.

Right now the constructor takes the root's hit rect and adds 10 to right, left, top and bottom. Adding to left and top moves those edges inward, so the rect only slides down and right. The comment describes exactly that: (0,0,100,50) becomes (10,10,110,60). The goal was to widen the hit area, so left and top should be reduced by 10 while right and bottom grow. That gives (-10,-10,110,60). Negative coordinates are fine here because the rect lives in the parent's coordinate space. I'll rewrite the comment to match, and keep the rule that the delegate is installed only when the parent is a View.

Separately, the `initEnable` constructor argument is never stored. I'll assign it to `inputEnabled` at the start so later enable checks probably see the caller's value rather than a default. That field's other uses still need a look. A test should check that the delegate rect extends 10 px beyond each edge of the hit rect, and that `inputEnabled` reflects the constructor argument.